The privacy settings response adapter imports its nested types (Data, NgpCurrentPlayer, PrivacySettings, Setting) from a PrivacySettingsOperation class. The query that fetches the current player's privacy settings is NpgPrivacySettingQuery, so the adapter should resolve those types there. That lets the module compile and parse the response consistently.

This adapter file reads and writes the privacy settings response and imports its model types from PrivacySettingsOperation. The query class that owns the response shape is NpgPrivacySettingQuery. It is being reshaped to hold Data with ngpCurrentPlayer, NgpCurrentPlayer with privacySettings, PrivacySettings with a nullable list of nullable Setting, and Setting with id and scope of type Event. So the adapter should bind to those nested classes. The simplest fix is to repoint the four imports. Aliasing or keeping a second copy of the models would leave two sources of truth.

The adapter body presumably already uses these field names, but I still need to check that it reads `settings` as a list whose entries may be null, and reads `scope` through EventAdapter. The query now calls PrivacySettingsResponseAdapter.CurrentPlayerAdapter, so the object name and nested adapter name here must match that. A round-trip test should pin down a null settings list, a null entry inside it, and a populated Setting.